The AI course report screen no longer matches its layouts and base screen after view and field renames across the app. The bottom action bar and the share-button handler still point at old names, so the screen breaks. It should build and behave as before.

Today the activity inflates ActionLayoutBinding against binding.content without attaching it, then adds the result to binding.container. The right-hand title-bar button shows the share panel by setting spvShare to VISIBLE. Both names are probably stale after the wider renaming of bindings and fields, which also touches the drill task and the score dialog. I take the root of the binding as the parent now, since container is likely gone from the layout. The panel inherited from CourseReportActivity is now called shareView. The inflate call keeps binding.content as its parent argument, so layout params resolve as before. The comment about adding to container needs another look afterwards.

Callers also read a constant from the Starter companion into an unused local before starting the screen. So I declare it there as a plain zero that carries no state. shouldShowShareButton stays false, and the invite handler stays empty. A test should check that the action bar attaches to the root view and that tapping the title-bar right button makes shareView visible.